When a sprite is layered under an overlay, the resulting composite sprite does not have the flat UV rect of the sprite it is built on. Anything that reads the composite's flat rect therefore gets the wrong region of the block atlas. A composite should report exactly the same flat rect as its base sprite. The client test should also check this against the real block atlas.

In SpriteTable, creating a composite for a base plus an overlay copies the base's seven data floats (UV rect and RGB) from data into the new index. It then writes the marker separately: 4 plus the overlay index, plus half the overlay's coverage capped at 0.995. The flats array is a separate per-sprite store with its own STRIDE, and it is never copied. The composite's slot in flats is left at whatever it held before, probably zeros. So rect(layered(...)) probably disagrees with rect(base). The fix is to also copy base * STRIDE into index * STRIDE, STRIDE floats long, in flats, at the point where data is copied. I'd rather do that than have rect() detect composites and look up the base, because the table already copies per-index state there. It also keeps reads simple.

For the test, I'm extending the first client test, after the pipeline and tiled-water checks. It makes a fresh SpriteTable and indexes vanilla block/stone from the blocks atlas as the base. It then layers block/dirt over it and asserts with assertArrayEquals that the composite's rect equals the base's. The test is renamed to mention sprite rects. Using real atlas sprites matters, because a zero rect would not catch the bug.